The sensor helper test does not exercise what the web page actually uses. It builds the helper by hand against a fake web view and records function names and argument lists, so it never goes through the hybrid screen's "android" bridge. It also never checks the real script text the page receives. Issue 8, job 3 asks for the page's sensor flow to be verified end to end through that bridge: search, start, the running state, the temperature and vibration results, and stop. The vibration value's shape should be checked too, so a broken bridge method or message format fails the test.

Today the test creates a plain Activity and grants fine location. It subclasses HybridWebView and overrides evaluateJavascript(func, args, callback) to push func + args into a list. It then calls SensorControlHelper directly: initSensorOperator, searchSensor, startSensor, isRunning and stopSensor. The assertions compare strings like "onList[...]" and "onStop[]", which only exist because of that override. They say nothing about the JavaScript the WebView really evaluates. The bridge methods the page calls by name are never touched, so a renamed or miswired interface method would pass.

I want the test to drive the real path instead. I build HybridActivity with an intent carrying custom_url set to a local address and take the R.id.web_view view. From the shadow I fetch the JavascriptInterface registered as "android" and cast it to HybridWebView.JavaScriptCallAndroid. Every step then goes through the page-facing methods: searchSendSensorList, startSensor, sersorRunning and endSensor. The name sersorRunning is odd, but it is what the bridge exposes, so the test must call it that way. I grant both fine and coarse location up front, because the activity probably checks them on start.

For reading results, the shadow only remembers the last evaluated script. My helper idles the main looper and returns getLastEvaluatedJavascript. That works for one-shot answers like the search list and the running flag. The expected forms are template literals, such as onList(`...`) and running(`1`), and the stop callback with no arguments is "onStop()". Right after startSensor I drain once, so the running query is not confused with a stale script.

Streaming results are the awkward case. Temperature and vibration arrive from the simulated sensor over time, and only the latest script survives. So inside the wait predicate I record every last-evaluated string I see into a set and finish once both kinds have appeared. Temperature has a fixed value, 37.24, so I match it exactly. Vibration values vary, so I normalise the script: when it starts with the vibrate prefix and ends in three numbers joined by tildes before the closing quote, brace and parenthesis, I record just the prefix. This pins the value's shape, which the old prefix-only check never did. One risk is that a value can be overwritten before a poll sees it. The sensor keeps emitting, so this is probably fine, but it is worth watching for flakiness.

The local waitFor, which sleeps 20 ms between main-looper idles for up to 300 rounds, is duplicated in SensorControlActivityTest. I am replacing both with the shared Screens.waitUntil. My predicates read the shadow without idling it themselves. That relies on waitUntil pumping the main looper, which I still need to confirm in Screens, because results posted from a background thread would otherwise never land. The other tests dropping their own wait loops should move to the same helper for consistency.

In the end the test should show the search answer listing both sensors in order, running(`1`) after start, at least one exact temperature message and one well-formed vibration message, onStop() after endSensor with "1", and running(`0`) afterwards.